The shared Robolectric test helpers hang as soon as a screen uses pull-to-refresh. The refresh scroller keeps re-posting work to the main looper at the current time, so draining the looper never finishes, and tests that wait for HTTP replies or let them settle spin forever. The helpers should drive the main looper forward in a bounded way, advancing app time as they go, so animations and callbacks make progress. Waiting for a condition and letting pending replies arrive should still work, with roughly a second of app time covered when settling.

Right now `until` and `settle` both call `idle()` on the shadow of the main looper and then sleep briefly so the HTTP backend thread can answer. `idle()` runs everything that is due at the current clock time and only returns when nothing due is left. The pull-to-refresh scroller posts its next frame at the same time it is running in, so there is always another due task and `idle()` never returns. Sleeping does not help, because the clock the looper uses does not move with wall time.

My fix is to stop draining and take bounded steps instead. In each step I run single tasks through `runOneTask` while the looper is not idle, capped at 200, and then move the clock forward 16 ms, about one frame. That way a task that keeps re-posting itself can only use up the cap, and delayed posts from animations and timers become due as app time moves. I put this in a public static `step()` so both helpers share it and other tests can call it too. `until` keeps its 10-second wall-clock deadline and checks the condition after every step. I cut its sleep to 10 ms so each step adds less wall time. `settle` goes to 60 steps with 5 ms sleeps, so it covers about one second of app time, where before it was 15 idles. I advance the clock with `SystemClock.setCurrentTimeMillis` set to uptime plus 16 ms. Whether that moves the looper's uptime in the Robolectric mode this project uses still needs checking.

For tests, a screen with pull-to-refresh should load and then settle without hanging. Existing tests that wait on backend replies should still pass. It is also worth confirming that posts delayed by more than a frame fire once enough steps have run.